The click and seek-bar listeners depend on two small in-project helper packages, runtime.Checks for null and uninitialized-property checks and strings.StringExtensions for trimming text. They duplicate what the Kotlin standard library already provides, and they are a separate piece of code to keep in step with it. The listeners should rely on the standard library's own helpers for these checks and for trimming, so the private helpers can eventually go. Behaviour must not change: the same checks on the same names, the same failures for missing views, and the same handling of whitespace-only sticker text.

Today `ClickActionListener` calls `Checks.checkParameter` on its captured arguments in every mode: `this$0` and `$path` in the album mode, `this$0` in the text-sticker mode, and `$exit_dialog` and `this$0` in the exit mode. The sticker mode checks the editable with `Checks.checkValue(textString, "textEdt.text")`, trims it through `StringExtensions.trim`, and calls `Checks.throwUninitialized` when `stickerview` or `textDialog` was never assigned. The sibling listeners, `PhotoOnPhotoClickListener`, `FrameEditClickListener` and `FilterSeekBarListener`, use the same `Checks` calls. The plan is a straight swap for the Kotlin library equivalents in `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, and `StringsKt.trim`.

I prefer the library calls to keeping thin wrappers around them. A wrapper layer is exactly what is being removed, and the library is presumably already a dependency, though I still need to confirm that in the build setup. I keep the explicit `throw null` after each uninitialized-property call. The library method never returns, but javac cannot know that, so the statement stops the branch from falling through. I also keep the string arguments exactly as they are ("this$0", "$path", "textEdt.text", "stickerview", "textDialog", "$exit_dialog"), because any error messages are built from them.

The point that needs care is whether the old helpers behave the same as the library ones. I have to check what exception types `Checks.checkParameter` and `Checks.throwUninitialized` throw and what their messages say. I also need to check that `StringExtensions.trim` uses the same definition of whitespace as `StringsKt.trim`, which trims by `Char.isWhitespace`. A difference there would change when the `enteredText.length() > 0` test passes, and so whether a `TextStickerDrawable` is added. Either way, dialog dismissal must still happen for whitespace-only input. The imports move in each file. `runtime.Checks` is dropped once no call to it remains, and the kotlin imports are added. I then need to search the rest of the project for other uses of `runtime.Checks` and `strings.StringExtensions` before deciding whether those packages can be deleted.

A test should pin down several behaviours. Whitespace-only input adds no sticker yet still dismisses the dialog. Text with surrounding spaces produces a sticker with the trimmed text. Opening the sticker mode with `stickerView` unset throws, and the message names "stickerview". On the other screens, toggling `blurLayout` or `frameLayout` twice restores its original visibility. Moving any filter bar still redraws the image from `photoBitmap` using the values of all three bars.